Several Compose content lambdas loop over typed collections, such as the feedback state's bubbles, the recommended guides and the available gaps, with a redundant explicit cast to List. These casts clutter the code and hide the real field types. They should go, and behaviour must not change.

In OnboardingRatingContent, the loop over profileFeedbackState.bubbles casts the field to List<CsatFeedbackBubble> before iterating. The loop only needs an Iterable of CsatFeedbackBubble, and the same loop in SectionsContentLambda over state.bubbles suggests the field is probably already declared with that element type. If so, the cast is noise: it restates a type the field already has and makes java.util.List the only reason for the import. I'll iterate the field directly and drop the import, since nothing else in this file seems to use List. I still need to confirm that before removing the import.

The same pattern appears in SectionsContentLambda, in the recommended-guides loop in HomeSections, and in PlaygroundGapsContentLambda, so I'll clean those up together. I'll keep HomeSections' List import unless I confirm it has no other use. I'll check that each field or getter is declared with the generic type, because otherwise the for-each won't compile. No runtime behaviour changes, so the compiler is the main check. Existing tests should still show selected versus unselected bubbles, and no chips when the gap list is empty.